The adapters' view holders cast every view lookup explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly, with no casts, while every holder behaves exactly as it does now.

In PlaceOrderAdapter's ViewHolder, the fields iv_productIma, titleText, priceText and tv_count are filled by field initializers. These run after super(itemView), and each one casts the result of findViewById to its declared type. The casts are only redundant if the base holder's findViewById is generic and infers its return type from the target. I still need to check that BaseRecyclerViewAdapter.ViewHolder's findViewById is declared that way. If it returns plain View, dropping the casts will not compile. The same clean-up covers the sibling adapters and the CategoryExpandAdapter calls on convertView, so that style stays consistent across the project.

Behaviour should not change. The lookups still run once per holder. A layout id bound to the wrong view type still fails with a ClassCastException, because the compiler inserts the same check at the assignment. No tests need changing. A successful build plus a quick bind of the order list confirming the views resolve is enough.